In MyWishListActivity, local variables named `qty` hold things that are not quantities. One holds a product's subcategory, and the other holds a SQL query string against QTY_MASTER. Anyone reading the quantity-update logic can easily take these for quantity values and mix them up with the real quantity variables nearby. The names should say what each one holds, with no change in behavior.

There are two misleading `qty` locals. In the wishlist quantity-update path, `final String qty` is set from `mDataset.get(selectedpos).getSubcategory()`, a few lines after `setPro_quantity(quantity)` is called, so it holds a subcategory, not a quantity. In the later else branch, `String qty` is a "Select * from QTY_MASTER ..." string that goes straight into `db_Helper.GetCursorData`. The code right next to these deals with real quantities (`quantity`, `quanity`), so the name `qty` invites confusion. I'll rename the first to `subcategory_type` and the second to `qry`. `qry` sits close to the `Qry` field-style variable already used in the first block, but it is local to its own branch.

This is a rename only, so the rule is to change every use in each variable's scope. The query local is used only in the `GetCursorData` call that follows it. The first one is `final`, probably so an inner class can capture it. I still need to check every reference further down that block and rename each one, or the code won't compile. No query text or logic changes. A build check plus running the existing wishlist quantity flow should confirm nothing changed.